The main screen's drawer is out of step with what the app offers now: its entries open the About and Support dialogs and a sleep timer, where users expect the timer, the equalizer and settings, and the exit entry needs to use the app's current shutdown path. The notification's control receiver also has no way to learn whether the main screen is showing, yet its floating-lyric toggle depends on that. When floating lyrics are on, the app should ask the user for overlay permission rather than just starting the lyric. Tapping the now-playing bar should open playback for the current song.

Right now the drawer handler in MainActivity switches on raw numeric ids. 2131493177 opens AboutDialog, 2131493178 calls MusicPlayer's showSleepTimer, 2131493180 opens SupportDialog and 2131493182 calls CustomApp.exit(). In onStart, when Keys.IS_SHOW_FLOATING_LYRIC is set and the lyric has not been started yet, it calls FloatingLyricManager.startFloatingLyric directly. The now-playing bar is wired to a SongClickListener. ControlCommand, the notification receiver, already tests MainActivity.FOREGROUND in toggleFloatingLyric, but this class declares no such field, so the receiver cannot build against it.

I'll add a public static boolean that is true while the activity is started. It gets set right after super.onStart() and cleared right after super.onStop(). The receiver holds no reference to the activity, so a process-wide flag is the simplest thing it can read. A lifecycle observer or a count of activities would be heavier, and the receiver already counts activities on its own through sizeOfActivities. Lifecycle callbacks and a manifest receiver's onReceive both run on the main thread by default, so I see no need for volatile. The edge case I need to watch is recreate(). The theme entry calls activity.recreate(), and if the new instance's onStart ran before the old one's onStop, the old stop would clear the flag while the screen is visible. I'm not sure of that ordering, so I'll confirm it on a device.

The drawer entries get remapped. 2131493177 will open TimerDialog.showTimerDialog, 2131493178 will call MusicPlayer's openEqualizer, 2131493180 will show SettingsDialog, and exit will go through CustomApp.exitApp(). The AboutDialog and SupportDialog imports go away. The floating lyric start becomes FloatingLyricManager.requestOverlayPermission(this). The floatingLyricStarted flag is still set straight afterwards, so a user who denies permission isn't prompted again on every start. I should check that this is acceptable. The bar gets a SongPlayClickListener. I have to confirm that each of these names exists with the signature I'm calling, and that the raw ids still match the menu resources. Which id is which item isn't readable from this file.

A test should pin down the flag. It is false before the activity starts, true after onStart, and false again after onStop. It should also check that the receiver's toggle only changes the setting when the flag is false and fewer than two activities are tracked. On the drawer side, each id should open the intended dialog, and exit should go through exitApp. With floating lyrics enabled, starting the activity should trigger exactly one overlay permission request.